In the controller's send-status callbacks, the parameters are still named arg0 and arg1. That makes the handlers hard to read, because you have to look up the delegate signature to know which one is the XnlMessage and which is the SendStatus. The parameters should get descriptive names so the callbacks explain themselves. Behaviour must stay exactly the same.

Two anonymous MessageSendStatusDelegate implementations in ChanellZoneController override run. They are Handle_go_to_main_menu and Handle_ContactOnDisplayText, and both name their parameters arg0 and arg1. Each one reads GetTransactionId from the message, stores it in a field (id_go_to_main_menu or getDisplayTextTransactionID), and registers a reply handler on xcmp.OnMessageReceived. The go-to-main-menu handler also prints the send status. The generic names say nothing about the roles, so I'm renaming them to xnlMessage and sendStatus, which match their types.

This is only a rename of local parameters inside each override. Java doesn't care about parameter names in an override, so nothing calling these delegates has to change. Other delegates in the file may also use the argN pattern and are probably worth a look, but I'm keeping this to these two. Every use of arg0 and arg1 inside the two bodies has to be updated, otherwise it won't compile. No new test is needed. The existing behaviour should hold: the same transaction IDs get captured and the same reply handlers get registered.